The cast adapter has naming that misleads readers and breaks Java conventions. Its constructor calls the cast list `medias`, and the two scale-animation helpers take a capitalised `Value` parameter. The wanted outcome is naming that matches what each thing holds, in line with the related image adapter's cleanup, with no change in behaviour.

Right now the `CastAdapter` constructor takes a `List<TMDBCastsPojo>` named `medias` and stores it into `this.casts`. The name suggests some other kind of item, which is confusing in a class that only deals with casts. In the view holder, `animateScaleX` and `animateScaleY` each take `float Value`. An upper-case parameter looks like a type or constant and goes against standard Java style. Both methods pass that value to `ObjectAnimator.ofFloat` on `focusedView`, with the property names taken from `listenerStrings` at positions 1 and 2, and a duration of 150.

I am making this a pure rename: the constructor parameter becomes `casts`, and the animation parameters become `value`. Parameter names are not part of any caller's contract, so call sites need nothing. The constructor still does not store `atFavourites`, and I leave that alone. The method names `animateScaleX` and `animateScaleY` already match what `PersonImagesAdapter` is moving to, so they keep their names. There is no behaviour to test; a build and a quick focus-animation check are enough.